The address-save runnable stores its outcome in a boolean called `flag`. The name gives no hint of meaning, so a code comment has to explain that `flag` marks success. Each `run()` branch also copies fields into locals (`flag`, `param`) that only shadow the fields. Reading the success and failure paths for saving a shipping address or a customer is harder than it needs to be. I want the field and constructor parameters to say plainly that they carry success. The branches should read the fields directly. Behaviour must stay exactly the same.

`AddressSaveRunnable` has two modes, chosen by `kind`. In mode 0 it is built with a `CommonShippingFragment` and a `ShippingRate`. On success it takes the rate's id, or an empty string if there is none, and does its analytics and navigation work. It then sets `fragment.currentAddress` and `BelritoApplication.instance.selectedAddress` to `params[0]` and calls `onBackPressed`. On failure it posts a `ShowcaseRunnable` with kind 0 and the params array to the UI thread. In the other mode it holds a `ResultCallback` and a `Customer`. On success it saves and reports `params[0]`. Otherwise it saves and reports its own model, and both paths pass `true`. Every decision turns on a field named `flag`, and a comment has to say "flag marks success". On top of that, each branch copies `this.flag` and `params` into locals named `flag` and `param`. Those locals shadow the fields and add nothing.

The fix is to rename the field and both constructors' parameter to `success`. I also drop the shadowing locals and read `success` and `params` straight from the fields. The comment in the shipping branch then only needs to describe where params go on failure. I keep the `fragment` and `model` locals because they do real work: each casts the untyped `receiver` and `model` fields to the branch's type, so the cast stays in one place.

The field is public and final, so anything that reads `flag` on this class from outside needs a look before the rename. Call sites that build the runnable positionally are unaffected, since the argument order does not change. The same cleanup is happening across related classes. `ShippingAddressRunnable` gets `success` and `rate`, `ShowcaseRunnable` renames its constructor parameters to `target` and `args`, and `ReviewCallback` and `OrderResultRunnable` lose their shadowing locals. This class should match them.

Nothing else may change. `Objects.requireNonNull(fragment)` must still run before the branch. The failure path must still hand the same array instance to `ShowcaseRunnable`, and the customer branch must still report `true` on both paths. A test should build each mode with success true and with success false. In the shipping mode it should assert that `selectedAddress` becomes `params[0]` on success and that the error runnable is posted on failure. In the customer mode it should assert which customer is saved and passed to the callback, and that the result is always `true`.